The composable lambdas in ContentRenderer4 call shouldExecute with the changed-bit first and the boolean second. This disagrees with the argument order the Composer API now expects and that other call sites use. The calls should match that order so the file builds and decides skipping the same way as before.

In both branches, the code computes z as true when the two low bits of the changed int are not 2. It then calls shouldExecute(iIntValue & 1, z). If that returns true, it picks gz0.n or gz0.o and builds the padding. The Composer API the project is moving to takes the boolean first and the int second. Other wrappers such as ComposeContent, ContentLambdaWrapper2 and ContentLambdaDispatcher are being switched to shouldExecute(boolean, int). So this file's calls no longer line up with the signature.

The fix only swaps the two arguments in both calls. How z and the masked bit are computed stays as it is, so the skip decision keeps the same meaning. I won't add a wrapper or overload, because every call site is moving to the one order. The skip/else paths in this file still need a look for any renamed methods, such as skipRemaining becoming skipToGroupEnd. A test should pin that a changed value of 2 skips while 3 and 0 render.